In the agenda list adapter's getView, a local LayoutInflater variable is created and used exactly once, right before the call that binds a session row. Inline it so the method is shorter and easier to follow. Rendering must stay exactly the same.

Right now getView builds a LayoutInflater from the parent's context, stores it in a local named inflater, and passes it straight into itemBinder.bindSession. Nothing else in the method reads that local. Keeping it only adds a line and puts a declaration between the binder setup and the explanatory comment about view reuse. The better place for that comment is directly above the call it describes.

I pass LayoutInflater.from(parent.getContext()) inline as the argument instead. It is still called once per getView, from the same context, and in the same order relative to the binder call, so behaviour is unchanged. I considered caching an inflater in a field, but that changes where the context comes from and its lifecycle, so it is a bigger change than this cleanup needs. Nothing outside this method is affected. There is no new logic to test. Existing checks that rows bind and that getView returns the view from bindSession should still pass.